The feature constants in `playcore.Features` (client telemetry and module install) are typed with a project-internal descriptor class. The rest of the code, and the Play Services APIs it talks to, expect the standard GMS `Feature` type. These constants should use that type so they can be passed straight to those APIs without conversion or mismatch.

Right now `Features` builds `clientTelemetryFeature` ("CLIENT_TELEMETRY", version 1) and `moduleInstallFeature` ("moduleinstall", version 7) as `playcore.internal.FeatureDescriptor`. It wraps each one in a single-element array in the static block. Consumers that hand these to GMS API calls probably need `com.google.android.gms.common.Feature`. Keeping a parallel internal type forces either adapters or duplicate definitions. The simplest fix is to retype the fields and arrays to `Feature` while keeping the same names, versions and initialisation order. An adapter that converts at call sites would leave two notions of a feature in the codebase, so I'd rather not go that way.

The static block still runs after the field initialisers, so the arrays still hold non-null elements. Every reference to these fields and to `FeatureDescriptor` elsewhere needs a look, because callers typed against the old class will no longer compile. The internal class may become unused. A test should check that each array holds exactly its feature, with the same name and version as before.